The citations feature's REST module has a provider named as if it supplies a login service, but it actually builds the CitationsServiceApi. Anyone reading the Dagger wiring, or the comment that calls it "the login service", is led to think login is involved. Rename the binding so its name matches what it provides, with no change in behaviour or scoping.

Today ApiRestModule's @Provides method provideLoginService returns CitationsServiceApi and is marked @CitationsScope. The generated factory ApiRestModule_ProvideLoginServiceFactory and the component field provideLoginServiceProvider carry the same misleading name. The component wraps that factory in DoubleCheck, so there is one service per component. The instance captures the preferences from its first creation and is passed into CitationsRepository_Factory along with the executors and the DAO. Nothing about that wiring is wrong. Only the name is wrong, and it has spread into comments that call the result "the login service".

The fix is a pure rename to provideCitationsService, made in the Kotlin module method, the factory class and its static helpers, the component's provider field, and the repository factory call that takes it. The comments in the component and on the factory should say "the service" instead of "the login service". I am not touching the DoubleCheck wrapping, the argument order, or the dependencies on context and preferences, so scoping and the first-creation capture of preferences stay exactly as they are. The generated Java has to agree with the module's method name or it will not compile, so the two must change together. Other references to the old name, in tests or other components, probably exist and still need a search. A test only needs to confirm that the component still builds and that the repository receives one shared CitationsServiceApi instance.